If the gradebook screen opens before the students have been saved at sign-in, it stays empty. The student list stays blank, pull-to-refresh stays off and no gradebook loads. Students saved later should appear, and the first one's gradebook should load.

Today GradebookRepository.getStudents returns a plain List from gradebookDao.getStudents. The fragment reads that list once in onViewCreated. From that one read it builds the student carousel adapter, sets swipeContainer enabled and picks the first student to load. If sign-in saves the students after that moment, nothing reads them again. I want the repository to hand out LiveData instead. That lets the fragment observe it and redo all three steps on each emission. The DAO gets an observable that registers a SharedPreferences change listener while active, filters on KEY_STUDENTS, and emits the current value on onActive.

I am using the preference listener rather than having saveStudents push into a shared MutableLiveData. Then any writer to prefs is picked up. The listener is also dropped in onInactive, so nothing leaks. An edge case is the load-first-student step. It must still run only when no gradebook is loaded yet, or a later save would override a student the user picked. The view model's getStudents signature changes to match. A test should start with an empty saved list and check that the carousel is empty and refresh is disabled. It should then save students and confirm the rows appear, refresh turns on and the first student's gradebook loads.